ILVManager compares results against bare numbers: the bond-state broadcast is checked against 10, and the classic Bluetooth connection result against -26 and -27. A reader cannot tell what these mean without a comment or a look at another class, and the numbers can drift from their source. Two methods, secuGetConfig and deleteDeviceKeys, also build throwaway locals before returning. I want these spots to read clearly and name what they check, with no change in behaviour for callers of the connection, pairing, config or key-deletion paths.

In the bond-state branch of the broadcast handling, the code reads EXTRA_BOND_STATE and treats 10 as "pairing cancelled or removed". A comment explains it, but the comment is the only link to BluetoothDevice.BOND_NONE, which has that value. I can compare against the Android constant directly, keep a short comment, and the behaviour stays the same: BTD_PairRequest_CANCLE is still reported through btcallback.onDisconnect, and everything else falls to the else branch. The classic Bluetooth path is similar. The result of bluetoothComm.createConn is tested against -26 for connected and -27 for failed, and these numbers have no comment at all. The meaning belongs to BluetoothComm, so the comparisons should use named constants from that class, BluetoothComm.CONNECTED and BluetoothComm.CONNECTION_FAILED, rather than local copies that could go stale. Before relying on them I still need to check that BluetoothComm declares both names, with exactly -26 and -27, and that createConn returns them. If it does not, this file will not compile, or the connected flag will quietly stop being set.

The two methods each assign a value to a local and immediately return it. In secuGetConfig the freshly built SecuConfig is thrown away as soon as the real result arrives, so that allocation does nothing. I can return the call's result directly in both. One edge case: deleteDeviceKeys returns a boxed Boolean, and returning it directly keeps the same object, including a possible null, so there is no new unboxing risk.

For tests, I want to pin down that a bond-state intent with BOND_NONE still triggers the cancel callback and other states do not. I also want a createConn result equal to CONNECTED to set connected to true, while CONNECTION_FAILED leaves it false.